The edit-profile screen does not build. Its view-binding class expects the fragment to expose the picked profile picture for the Submit button, and a shared upload entry point that the three document dialogs call on Submit. The fragment provides neither. The fragment body also calls short helpers (`l()`, `g()`, `v()`) for the context, the activity and string lookups, and the AndroidX `Fragment` does not offer them. I want the screen to compile and behave as before. Picking a profile picture should make it what Submit uploads, and submitting a document dialog should upload that document and save its URL to the profile.

`EditProfileFrag` keeps the picked images as byte arrays: `doc1Bytes` to `doc3Bytes`, `ppBytes` and `cpBytes`. A static `uploadDocumentBytes(frag, storageRef, docNo, bytes, uploadDialog)` does nothing unless the bytes are non-null. When it has bytes, it uploads them and goes on through `uploadDocumentFile` and `saveDocumentUrl`, which store the resulting URL as `doc1Url`, `doc2Url` or `doc3Url` and write a fresh `SellerProfileModel` to the profile document. In `onActivityResult`, the profile-picture branch shows the bitmap in `shopPpIv` and fills `ppBytes` through `compressToJpeg`.

The binding class `EditProfileFrag_ViewBinding` is written against a different surface. Its Submit handling reads a profile-picture field by another name. Its `UploadDoc1/2/3Listener` handlers call an upload-and-save entry point that the fragment lacks. Separately, the fragment uses `l()`, `g()` and `v(...)` throughout: in `onCreateView`, in `onActivityResult`, in `hideSellerOnlyFields`, in `submitProfile`, in `saveDocumentUrl`, and in the failure toast of `uploadDocumentFile`. It is unclear what those names were meant to be. Judging by how they are used, they stand for `getContext()`, `getActivity()` and `getString(...)`, and none of them exists on the `Fragment` we extend. Neighbouring fragments such as `OnlineAddEditProductFrag` and `HomeOrderDetailsFrag` are getting the same treatment, so I'll follow the same mapping here.

For the binding I could rewrite it to use `ppBytes` and `uploadDocumentBytes` directly. But it is a separate generated-style class, and other code probably relies on its names. The smaller move is to meet it where it is. I'll add a public `profilePicBytes` field and assign it right after `ppBytes` is computed in the picture branch, keeping `ppBytes` as it is. I'll also add a static `uploadPicAndSaveProfile` with the same signature as `uploadDocumentBytes` that simply delegates to it. Duplicating the upload body would leave two paths that can drift apart. The name suggests it handles the profile picture, but the binding uses it for doc1 to doc3, so a comment has to say plainly that it uploads documents and stores their URLs.

Edge cases. If `getBitmap` throws an `IOException`, neither field is touched, so `profilePicBytes` keeps whatever it held before, or stays `null`. The delegate gets the null check from `uploadDocumentBytes` for free, so a document Submit with nothing picked stays a no-op. `getContext()` and `getActivity()` can return null once the fragment is detached, and the async Firestore and Storage callbacks in `submitProfile`, `saveDocumentUrl` and `uploadDocumentFile` use them. This mapping keeps the same call sites the old helpers had and adds no null handling, so that lifetime exposure stays as it is. Whether those callbacks need guarding is a separate question that deserves its own look.

Beyond this file, I need to check that the binding compiles against the new names with matching parameter types, including the `a_2` dialog type. I also need to confirm that whatever uploads the profile picture on Submit still points at `ppRef`. The other fragments are being converted in parallel, and their imports move to the real Firebase, Picasso and Toasty packages.

A test should check several things. After a profile-picture pick, `profilePicBytes` and `ppBytes` refer to the same compressed bytes. A failed pick leaves both unchanged. Calling the delegate with null bytes starts no upload and touches no dialog. Calling it with bytes for doc1, doc2 or doc3 ends with the matching URL field set and the profile document written. Finally, the string lookups in `hideSellerOnlyFields` should still produce the profile and name labels in buyer mode.